PatternPaletteDaoTest breaks when other tests run before it in the same JVM. This test's app has a Live database file that is attached but has no tables. The test should pass whatever order the tests run in, so that suite results can be trusted.

The setup now opens a database file, runs each Contract.DatabaseTable's createTableCommand on it, and closes it. Then it sets the built-in database version to 54900 and calls YmkDatabase.getWritableDatabase3(). The Union helper that fills the Live file is probably made once per JVM. If an earlier test built it, it still holds that test's application and fills that app's Live file. But ATTACH takes the Live file under the current RuntimeEnvironment application, which is "youcammakeup-live.sqlite", and that one stays empty, so queries against it fail.

I could reset the helper singleton between tests. That would mean reaching into its internals, and other tests may depend on it as it is. It is simpler to do for the Live file what the setup already does for the other file: open or create it under this app's database path and create every table, before getWritableDatabase3 runs. A test should pin down that the DAO reads work when this test runs after another Robolectric test.